The field names on ChannelItem and the CommentInfo interface no longer say what the fields hold. The field called customUrl carries a channel's status text, such as "OK" or the alert scraped for a removed channel. newVideoCount and newCommentCount carry view and subscriber increases. The three last-video/comment fields carry the three notification settings. Anyone reading the searcher or the adapter is misled. I want these members named for what they hold, with no change in behaviour, so the code can be maintained safely.

In the searcher, every place that builds a ChannelItem stamps it with setCustomUrl. It sets "OK" when the API returns the channel, and otherwise it sets the result of scrapeChannelAlert(id). The debug log even labels that value "Status". On the adapter side, getCustomUrl fills the error message on dead rows. getNewVideoCount feeds the view-increase arrow. getLastVideoId, getLastCommentId and getLastCommentTime are read as the video, subscriber and view notification settings, in that order. The class comment on ChannelItem describes "-1" as "nothing recorded yet", but the adapter treats it as a notification setting that is off. The names and the docs have drifted from how the fields are used.

I am renaming the fields and their accessors, not adding new fields next to the old ones. Parallel fields would leave two sources of truth, and the old names would keep misleading readers. The renames are customUrl→status, newVideoCount→viewIncrease, newCommentCount→subIncrease, and lastVideoId/lastCommentId/lastCommentTime→notifyNewVideo/notifySub/notifyView. bannerUrl becomes lastUpdated. The rename has to cover the CommentInfo interface and ChannelItem. It also has to reach the four construction sites in this searcher: the channel search task, the alert-scraping branch, getChannelInfoById and searchChannelByURL. The adapter and its test change too. Order matters in the adapter: the setting array index 0/1/2 must still map to video/subscriber/view.

isDead probably depends on the status text. Its implementation and any persistence keyed by the old field names, such as serialized JSON or database columns, still need a look, because a rename there could drop stored values. The existing ChannelAdapterTest should keep passing with setStatus. It checks that an item whose status is a removal message is filtered as "dead", and that "OK" items are not.